The stream long-press menu offers "remove from playlist" even in lists that are not a playlist, such as favourites, recent-watch lists or a normal category. Picking it there makes no sense. The option should appear only when the list being browsed is a user playlist. This file's favourites, casting and menu helpers also still refer to preference, database and listener classes in their old packages, and use unclear short cast calls. They should use the project's current classes and the Cast SDK's public API so the helpers build and read cleanly.

In `showStreamOptionsMenu` the popup's items are toggled per list `type`. Favourite and unfavourite depend on whether the stream is already a favourite. Delete shows for "recent_watch_movie" and "recent_watch_series". Cast shows only when a session is connected. The `R.id.remove_from_playlist` item is never toggled, so it keeps whatever default the menu resource gives it. In non-playlist lists that default probably leaves it visible, and selecting it starts the confirm-and-remove flow for a stream that is in no playlist. I set its visibility directly to `type == "playlist"` right after the favourite handling and before the delete/category branch. That way every list type gets an explicit answer and none depends on the XML default. I prefer this to hiding it in several branches, because the rule is a single condition on `type`. The same "playlist" check already selects the playlist toast messages in `removeFromFavourites`.

The rest of the work brings the file in line with classes that have moved. `AppPreferences` now lives under app.prefs. `CredentialPrefs` and `PlaylistDatabase` are under app.data. `SettingsListener` comes from interfaces, and its single method is `onItemSelected` rather than `onResult`. `CastHolder` is in app.ref, and `AppUtils` is in app.util. The progress helper's hide call becomes `AppUtils.dismissProgress()`. Toasts go through `ToastUtils.makeText(context, text, duration, type).show()` everywhere, replacing an unclear static helper and `ToastMaker.make`, with the same durations and types. The delete confirmation uses `DialogHelper.showDeleteDialog`, the playlist confirm uses `showConfirmationDialog`, and the recording check uses `PermissionUtils.checkStoragePermissions`. Each of these names still needs a look in its own class to confirm the signature matches.

The cast code calls short, unreadable members: `castContext.c().c()`, `session.c()`, `session.l()`, `mediaMetadata.a_5.add`, and `mediaInfo.a.c =` / `mediaInfo.a`. I replace them with the public API: `sessionManager.currentCastSession`, `isConnected`, `remoteMediaClient`, `addImage`, `setContentType("videos/mp4")` and `build()`. The dashboard activity is getting the same treatment with `getSharedInstance` and `removeSessionManagerListener`, so the calls stay consistent across the app. In `castEpisode` the post target becomes `CastLoadRunnable(checkData, session, context, 4)`, keeping mode 4 as distinct from the 1 used for live streams. `showEpisodeMenu` now passes `CastHolder<Session>(castSession)` instead of the bare session, which matches how the new catch-up activity and the playlist dialog code hold it.

Some behaviour has to stay exactly as it is. The progress dialog opened before the redirect lookup is closed only inside the listener, so each path must call `onItemSelected` exactly once. That covers the async redirect callback, the direct branch, and the catch block. The comment now names the new method. For live and radio, a redirect result counts only if it is non-empty and starts with "http"; otherwise the original URL is cast. For episodes, only emptiness falls back. The load still posts to the main looper, because the listener can fire on an OkHttp thread.

A rename that misses one call site would fail to compile rather than misbehave, so the compiler catches most slips. Still, `RedirectCallback` must call the renamed listener method. Other implementers of `SettingsListener` probably need the same rename, and I need to check them.

For tests, the key one is menu visibility. With `type` "playlist", `remove_from_playlist` should be visible. With "favourite", "recent_watch_movie", "recent_watch_series" or a category type, it should be hidden. For casting, a resolver that returns an empty or non-http URL should cast the original live URL. A thrown exception should still dismiss progress and reach the listener once.